In OrderSubmitTask, the local variable that holds the BaseActivity taken from the order submit view is named `request`. The name is misleading. The same value is passed to `AppConfig.getServerUrl`, to `AppConfig.getCommonParams` and as the context argument of `HttpClient.request`, so a reader can easily take it for an HTTP request object or confuse it with that call. The variable should be named for what it is, and the submit behaviour must stay exactly the same. This is part of a wider effort to make identifiers in these background tasks describe their contents.

The run method reads the comment, buy count, item, SKU and the other order fields from WeShopOrderSubmitView. It also fetches the activity through `WeShopOrderSubmitView.getActivity` and stores it in a BaseActivity local called `request`. That local is used three times: to build the server URL prefix, to append the common parameters at the end of the query, and as the first argument to `HttpClient.request`, whose result is wrapped in a SubmitResult. The line `HttpClient.request(request, ...)` is especially confusing, because it reads as if a request is being passed into a request call.

I am renaming it to `activity`, which matches its declared type and where it comes from. A name like `context` is another choice, but this value is specifically the BaseActivity, so `activity` is more precise. The rename is purely local. It covers the declaration, both AppConfig calls and the HttpClient call, and nothing outside the method refers to it. The URL still puts the comment through URLEncoder and leaves the other values unencoded, the common params still come last, and the loading dialog is still dismissed afterwards. I am keeping those comments as they are.

A related cleanup elsewhere renames `actionType` to `launchMode` and the `doInBackground` parameter to `params`, which is the same kind of change. A test does not need anything new here. At most it should confirm that the submit URL and the HttpClient arguments come out the same as before.